The home screen's event handling relies on bare numbers: a city change is posted and matched as event 7, and the menu-loaded signal that other screens use to refresh their header icons is event 18. Nothing at the call sites says what 7 or 18 means, so a typo or a clash with another type goes unnoticed, and readers have to hunt for the meaning. The home screen should post and match these two events by meaningful names, the comments should use those names too, and behaviour must stay exactly the same for every other screen that posts or listens for them.

Right now HomeFragment does three things with raw event numbers. The city picker click listener stores the chosen city and code in CityHelper, calls DggApplication.getInstance().onDestroy(), posts new Event(7), and then auto-refreshes dsrlHome. The sticky onEvent subscriber switches on event.getType() with case 7 to update the location label and redraw the cached home content. getMyItemList posts new Event(18) after menuContent has applied the menus on a 200 response. The comments repeat "type 7" and "type 18", so the meaning lives only in prose.

The numbers themselves are the problem. Each screen repeats the same literals: ClassifyFragment compares against 7 and 18, and HomeNewFragment and HomeFirstFragment compare against 2, 3, 5, 7 and 38. Nothing ties these literals together, so the code can't show that 7 is the city change. I'll move HomeFragment onto named constants from the eventbus package, EventType.REFRESH_CITY_DATA and EventType.REFRESH_TOOL, alongside the same work in the sibling fragments. I could add private constants inside HomeFragment, but that keeps a separate copy of the meaning in each screen, which is the very drift I want to stop. One shared set of names is the point. I'll also leave Event's int-based constructor and getType() alone rather than switch to an enum, because the rest of the app still posts plain ints and an enum would force every poster and subscriber to change at once.

The main constraint is that these names must keep the values 7 and 18 exactly. Not every event site will be converted in the same pass. HomeNewFragment still compares against 41, for example, and there are probably other posters and listeners of 7 and 18 that still need a look. The constants only rename numbers, so sticky delivery, the order of the CityHelper updates before the post, and the refresh after it all stay as they are. There is also a Java detail: onEvent uses a switch, and a case label must be a compile-time constant, so the names have to be static final ints with literal initializers, not values computed at runtime or held in an enum.

Beyond the call sites, HomeFragment needs the import of EventType next to the existing Event import. The Javadoc on onEvent and getMyItemList and the inline comments at both posting sites should name the events instead of the numbers, so the prose matches the code. The same renaming goes into ClassifyFragment, HomeNewFragment and HomeFirstFragment so the city-change and tool-refresh handling reads the same everywhere.

A test should pin down that REFRESH_CITY_DATA equals 7 and REFRESH_TOOL equals 18, so mixed old and new call sites keep interoperating. It should also check that posting a sticky Event with REFRESH_CITY_DATA before HomeFragment registers still reaches the case branch once it registers. Finally, a successful menu load should still post an event whose type matches what ClassifyFragment listens for to call refreshToolIcon.